The serialize method of RecipientRouteSerializer does not match the kotlinx.serialization encoding API. It keeps the result of beginStructure as a PrimitiveWriter and calls writeElement, writeNullableElement, shouldWrite and flush on it. The check for whether to write a null optional field is also not tied to a specific element. Encoding a RecipientRoute should go through the library's composite encoder contract. Its asset reference should always be written, and the nft and payment fields should be skipped when null unless the encoder asks for defaults for that element.

Right now serialize takes the value from encoder.beginStructure(descriptor) and treats it as a PrimitiveWriter, an unclear type. It always writes assetId with AssetReferenceSerializer at index 0. For nft (index 1) and payment (index 2) it writes the value when composite.shouldWrite(descriptor) is true or the field is non-null, then calls flush. beginStructure in kotlinx.serialization returns a CompositeEncoder, so these calls probably do not line up with the real encoder. shouldWrite only takes the descriptor, so the decision about writing a default cannot differ between elements. The comment above says null optional fields are left out unless the encoder asks for defaults, and that intent is what I want to keep.

I am typing composite as CompositeEncoder and switching to the library's own methods. assetId goes through encodeSerializableElement. The nullable fields use encodeNullableSerializableElement, and each one's guard calls shouldEncodeElementDefault with its own index, 1 or 2. The structure closes with endStructure. Payment keeps resolving its serializer lazily from RecipientRoute.childSerializers[2]. This needs an import of CompositeEncoder. I am not adding a wrapper around the old writer, because matching the generated-serializer pattern keeps this in line with what the framework expects from a GeneratedSerializer.

A test should encode a route with both optional fields null and confirm only assetId appears when defaults are not encoded. With encodeDefaults on, both keys should appear as null. A route with only payment set should emit assetId and payment in element order. A round trip through the deserializer should give back an equal object.